The video compression call in WMCompressUtil goes through a compressor API whose class, listener, callbacks and start call have opaque one- or two-letter names (f_2, b_2, K, a, b, c, M). This makes the code hard to read and maintain. The same flow should be expressed through clearly named compressor, listener, progress, failure, completion and start members, with unchanged behaviour.

Inside suspendCoroutine, compressVideo builds a vb0.f_2 with the temp file path and the target path. It attaches a vb0.f_2.b_2 listener through K and starts the job with M. In the listener, a(progress) does nothing, b(e) logs onFailed and deletes the temp file, and c() logs onCompleted and deletes the temp file. The log strings already say onFailed and onCompleted, so the intended meaning is clear, but the names give no hint of it. Anyone touching this code has to look up the vb0 class to know which callback is which.

I'm renaming to VideoCompressor, Listener, listener, onProgress, onFailed, onCompleted and start, and leaving the callback bodies, the resume logic and the try/catch handling as they are. This only compiles if the vb0 class and its listener interface get the same renames. Any other callers of f_2, K or M probably need updating too, which I still have to check. No behaviour should change. A test should check that a failure and a success each resume the continuation as before and delete the temp file.